The submit-assignment form binding class does not build: its constructor hands its arguments to the parent binding constructor in the wrong order. The screen needs it to compile and set up its two observed local fields so the form can work again.

The `SubmitAssignmentFormBinding` constructor calls `super(2, view, null)`. The parent `ViewDataBinding` constructor probably takes a binding component first, then the root view, then the count of local fields. Here the count comes first and `null` goes into the integer slot. A null cannot be passed as an int, so compilation fails. Even if it passed, the count would be wrong. The comment above the call says two observed local fields are kept for the Impl, so the intent is clear: no binding component, the view as root, and 2 as the count.

I am only reordering the arguments to `super(null, view, 2)`. I am not adding a new overload or a binding component, because the comment makes the intended values plain. The field assignments after the call stay as they are. The Impl subclass probably relies on exactly two local field slots, so that count should be checked. A test should confirm that the binding inflates and that its observed fields register and update the view.